The lesson plan detail screen still takes an "is leader" flag from whoever opens it, but nothing on the screen depends on it. Drop it, so the screen behaves the same for every teacher and the 我的教案 flow no longer carries a meaningless leader value.

Right now `PLessonDetailActivity` reads `IS_LEADER` from its intent in `onCreate` and stores it in `mIsLeader`, next to `mIsOffical` and `mIsMy`. Nothing else in the class reads `mIsLeader`, so removing the field and that one read should be enough to compile. What the screen shows then rests only on the topic id, titles, the official-draft flag and the my-plan flag. I am not adding a replacement flag. The leader role, if it matters, is probably decided where the plans are listed, not on the detail screen.

Callers such as `MyPrepareLessonActivity` and `PrepareLessonActivity` may still put `IS_LEADER` into the intent. That is harmless, but I should check them and stop passing it. The 我的教案 tests move along with this work: they now expect two rows, and the search test runs on that list. A test should confirm that opening 《秋天》 from 我的教案 still shows its parts, with "认识本课生字。" at index 0 and "朗读课文三遍" at index 5.